The privacy module's wiring for the SDK-required interface no longer compiles. The constructor parameter that receives the login-or-cancel event observer now has a different name. I want the module to pass that observer under the current name so the privacy feature builds and works again.

Right now the provider in PrivacyModule builds PrivacySdkRequiredInterfaceImpl with named arguments. It passes the ObserveLoginOrCancelEventUseCase under the name observeIsLoggedInUseCase. A comment above the call explains that the misleading parameter name actually carries the login-or-cancel observer. The implementation's constructor parameter is now called observeLoggedInStateChangeOrCancelEvent. That name says what the value is, so the named argument has to match it. The other named arguments stay as they are: analyticsDispatcher, getAccessTokenUseCase, isLoggedInUseCase and router.

I could also rename the provider's own parameter. I'm leaving it as observeIsLoggedInUseCase because that keeps the change small. Once the call site reads clearly, the explanatory comment is redundant, so I'll drop it.

This is a pure wiring change with no behaviour to pin down. The useful check is that the Hilt graph builds. It's probably also worth confirming the implementation subscribes to the observer it is given.